The find-password screen in the login module is supposed to show the same shared toolbar used on the other screens, but its view binding gives no typed access to that toolbar. Code that wants to set the title or wire the back button has to look the views up by hand. The binding should expose the shared toolbar, with its child views already bound, alongside the next button, the phone field and the clear icon. This keeps the screen consistent with the other screens.

Right now ActivityFindPwdBinding holds only rootView, btnNext, etPhone and ivClear. Its bind method finds each id under the root LinearLayout. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout now includes the shared toolbar under R.id.my_toolbar, and nothing in the binding reaches it. I want a myToolbar field typed as ToolbarBinding from com.midarel.lib.databinding, not a plain View. Callers then get the toolbar's own children directly. It also matches ActivityCheckPwdBinding, NimActivityReplyAddQuickBinding and the trade bindings, which hold the toolbar the same way.

In bind, I look up my_toolbar after ivClear and treat it as required, so a layout without it fails through the same missingId path. I then pass the found view to ToolbarBinding.bind. That call can also throw if the toolbar's own layout is missing one of its required ids. The constructor gains a trailing ToolbarBinding parameter, and the return statement passes binding_myToolbar. The find-password layout must really include the toolbar with that id, and the activity should probably switch from manual lookups to the field; both still need a look. A test should inflate the layout, check that myToolbar is non-null and wraps the included view, and check that binding a root without my_toolbar throws an exception whose message names that id.